Clicking a business link in the pre-configuration table can misbehave. A cell with no value throws an exception instead of simply doing nothing. The detail query also fills the dialog's panel and may show an error message from a background thread, which Swing does not allow and can leave the dialog half-drawn or inconsistent. Clicking a cell should open the detail dialog reliably, and a missing value or "--" should open nothing.

Right now `onHyperLink` casts the editor value to String and calls `cellValue.equals(UNAUTH_DATA_SHOW)`. If the value is null, that call throws before the "--" check can return. The comment even says the value must be non-null, but nothing enforces it. Flipping the comparison to `UNAUTH_DATA_SHOW.equals(cellValue)` makes it null-tolerant. A null value then gets past that check, so I still need to check whether the rest of the method copes with it or whether null should also return early.

The bigger issue is `new Thread(...)`. That thread builds the `ClientInfoBean`, reads `table.getActualTableModel()`, fills `mainPanel`, and may call `JideOptionPaneFactory.createMessageDialog` against `dialog`. All of these touch Swing state off the event dispatch thread. The thread is started before `dialog.setVisible(true)` so the query runs while a modal dialog blocks. I can keep that ordering by queuing the work with `SwingUtilities.invokeLater`. If the dialog is modal, its secondary event loop runs the queued runnable while the dialog is showing. If it is not, the runnable runs after `setVisible` returns. Either way the panel and the error dialog are updated on the EDT. A SwingWorker would split the query from the UI update, but the query and the panel filling are interleaved in this block.

The cost is that the query now runs on the EDT. A slow server would freeze the dialog while it waits, and that still needs a look. Tests should check three things: a null value and "--" return without opening a dialog, the panel gets filled on the EDT, and a failing error code shows the message parented to the dialog.